The mall map test and the start-up walkthrough both open a mall's coupon window by calling the map's marker-click hook directly. That skips the real touch path, so the tests cannot tell whether a finger tap on a mall's dot actually opens the window, or whether the window appears in the right place. The tests should tap the marker the way a user does. They should also check that the coupon window shows up centred on that dot and sits above it.

Right now, after the three nearby-mall markers appear, the test calls map.performMarkerClick on the first marker. It then waits for getInfoWindow to be non-null and reads the mall name and coupon text from the popup. That call runs the marker listener without going through MapView's touch handling, so a broken hit test or a badly placed info window would still pass. I'll convert the first marker's position to screen coordinates with map.toScreenLocation. Then I'll send an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, through mapView.dispatchTouchEvent. That way the real tap route is exercised. To get at the MapView I keep it in a variable instead of calling getMap on a cast inline.

Once the info window exists, its view may not be laid out yet. So I wait until its width is above zero before checking geometry. The horizontal midpoint of left and right should equal the tap's x. Integer division can be off by one pixel, and the assertion compares exactly, so it may need a look if the window's width is odd. The window's bottom should be strictly less than the tap's y, meaning it is drawn above the dot. The existing text assertions stay. The start-up walkthrough that clicks a mall uses the same tap instead of performMarkerClick, and it takes a snapshot before tapping.